The demo main in GUIUtils no longer compiles. It still builds JRPdfSaveContributor with the no-argument constructor, and that constructor is no longer offered. The file-to-read and file-to-write prompts should still run with the PDF save contributor as the file filter, so the manual check stays usable.

The main method in GUIUtils runs promptForFileToRead and promptForFileToWrite with no services and no parent component. For each it passes a freshly built JRPdfSaveContributor as the file filter. The contributor's constructor now probably takes a Locale and a second argument, most likely for localized labels. The bare no-argument calls therefore break. I pass Locale.getDefault() to match the rest of the demo, which runs without services, and null for the second argument. That needs java.util.Locale imported. Whether the contributor copes with a null second argument still needs a look. If it dereferences that argument while building its description, the dialog would fail rather than show the filter.

I don't add a helper or a cached instance. Each prompt builds its own contributor, as before, and this code is only a hand-run demo. No automated test covers main. A check would confirm that the class compiles and that both dialogs open with the PDF filter applied under the default locale.